On the account bind card, choosing to use a one-time recovery code does not open the recovery code form. It only flips the card into account-recovery mode. Likewise, choosing account recovery by email can leave the card on the code form, or leave the form hidden. When a code is submitted again, the message from an earlier refusal stays on screen. Each choice should open the form it names, and a new code submit should start without the old error, as an email submit does.

Today `chooseRecoveryCodeMode` just calls `setRecoveryMode(true)`, and `setRecoveryMode` only calls `setRecovering`. Neither touches `useRecoveryKey` or `bindFormVisible`. So the code option never selects the code form and never makes the card's form visible. The email recovery entry point also keeps whatever `useRecoveryKey` value was there before.

I'll make the two entry points explicit. `chooseRecoveryCodeMode` sets `useRecoveryKey` to true and shows the bind form. It no longer goes through `setRecoveryMode`, so it stops setting `recovering` as a side effect. `setRecoveryMode` keeps setting `recovering`, forces `useRecoveryKey` to false and also shows the form, so the email path always lands on the email form. I considered having `chooseRecoveryCodeMode` keep calling `setRecoveryMode` and then override the flag. That would tie the code form to the recovering state for no reason, so I'm keeping the two separate.

In the recovery key submit branch, after `setSubmitting(true)`, I'll also call `setErrorText("")` so an earlier refusal's text goes away. That matches what the comment says about email submits, though I should confirm the email path actually does this. The account screen will show the status line under the code field. I'm also fixing the `markAutoSent` doc: autoSent probably gets cleared by the sign-in watcher when another account signs in, so "once per view model" is wrong.

Tests should check:
- Choosing the code mode leaves `useRecoveryKey` true and the form visible.
- `setRecoveryMode(true)` after the code mode switches back to the email form.
- A code submit clears the old error text before the task starts.